Click wiring for marked views is split between two annotations. Some screens, fragments and list holders use @TAInject and others an unclearly named com.ta.a.b. Which one works depends on the base class, and one group of activities repeats the wiring in its own override. A single annotation, @TAInject, should mark clickable views in activities, fragments and list rows alike, handled in one shared place.

This subclass of cn.ralledor.hbphone.ui.BaseActivity overrides injectViews. It calls super, then walks getClass().getDeclaredFields(). For every View-typed field carrying @TAInject that is not null, it sets this activity as the click listener. It does that because the parent only looks for com.ta.a.b, so @TAInject on a screen under this base would otherwise do nothing. The parent, BaseFragment and ViewHolderListAdapter are all switching their check to TAInject.class, and the screens are moving their fields from com.ta.a.b to @TAInject. Once that is done, the override here does the same job a second time. setOnClickListener simply replaces the listener, so the repeat is harmless, but it is dead weight and keeps two copies of the rule.

So I drop the override. I fold "clicks on @TAInject fields" into the class comment as something the parent already does, and I remove the now unused Field and TAInject imports. The subclass check had its own guards: it required a View type and a non-null value. The parent sets the listener from inside its binding loop, so I should still check that the two behave the same way for fields whose id is not found. A test should subclass this base with an @TAInject Button and check that a click reaches onClick. It should also check that an unannotated field gets no listener, and that any screen still marked with com.ta.a.b is found and converted.